The review list's view holder sets view visibility with raw integers such as 0, 4 and 8 when it toggles the favourite-details reveal and the author line. A reader has to remember what each number means, and mistakes are easy to miss in review. I want these calls to say plainly which state they set, matching the cleanup under way across the other screens. Behaviour must stay exactly the same.

In ReviewAdapter's view holder, setDetailsVisible hides revealButton with 8 when details are visible. Otherwise it fades the button in and sets title, expression and site to 4. The bind code sets the author line to 0 when getAuthor() is non-null and to 8 otherwise. The existing comment already says the author line is GONE when there is no author, so the code and its comment use different vocabularies. The values are the android.view.View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. View is already in use in this file, because the lambda takes a View and the icon is held in a View local, so it probably needs no new import. It's still worth a quick check.

I keep INVISIBLE for the hidden detail fields rather than switching to GONE. They should keep their space so revealing them does not shift the row, and changing that would alter the layout, not just the spelling. I also leave the fadeIn$default calls and their odd argument packs alone, since they are outside this cleanup. The same replacement is going into StepLayout, LevelAdapter, the dialog header view and other screens, so this file just needs to follow suit. No behaviour changes, so existing UI tests should pass as they are. A test could still pin down that the author view is GONE for a null author and that the hidden detail fields are INVISIBLE.